In the earnings history screen, the date-picker handler in the ivData click case keeps the current date in a local variable named `loginData`. The value has nothing to do with login; it is simply "now", used to seed the picker's year, month and day. The name misleads anyone reading the picker setup, so it should describe what it holds. Picker behaviour must not change.

In the ivData case, `Calendar.getInstance(Locale.CHINA)` gives today's date. It is stored in `loginData`, and its YEAR, MONTH and DATE fields seed both pickers. One picker is the month-only DatePickerDialog, used when `type` is null or not "1". The other is the full-date dialog used when `type` is "1". The name suggests a login timestamp, which it is not, so I am renaming it to `calendar`. That says plainly what the object is and fits the usual Android idiom. A name like `today` would also work, but `calendar` keeps the reads, such as `calendar.get(Calendar.YEAR)`, easy to follow.

The rename has to reach every use. That means the declaration and both constructor argument lists, three `get` calls each. Nothing else in the handler changes: the 49172 request code, the unpadded "year-month" and "year-month-day" strings, and the `type` check all stay as they are. It is a pure rename, so no behaviour changes. The compiler catches any missed reference. A quick manual check that both dialogs still open on today's date is enough.

EarningsInfoActivity is getting the same cleanup. There, `hide` takes `datePicker` and `showMonth` instead of the old names, so the naming matches across the two screens.